When applying for a shop, picking or shooting a logo can fail if the system destroys the activity while the camera, album or crop app is in front. On return, the logo's file location is lost, so the chosen image never reaches the form. The logo flow should survive this recreation.

ApplyShopActivity keeps the logo's target location in the field imageUri and relies on it when the camera, album or crop result comes back. On low memory Android may kill and recreate the activity while another app is in front. onCreate then runs again with a fresh instance, imageUri is null, and the result handling has no place to read or copy the logo. I will write imageUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, after initView. A Uri is Parcelable, so putParcelable works and a null value is fine. Other fields used by the flow probably need the same check.

While in the album branch I also notice that the cursor used to read the DATA column is never closed. I close it right after reading picturePath. A test should rotate the device, or use "don't keep activities", during capture and crop, and check that the logo still arrives.